The list screens drive the pull-to-refresh list through a loose set of stop and reset calls: stopLoadMore, stopRefresh, finishLoading and resetFooterView. We want one consistent way to end a refresh or a load-more across all of them, so each screen finishes loading the same way and none stays stuck loading.

In InfoListHandler3, a response for InfoListBlf.INFO_LIST ends loading by calling listView.stopLoadMore when owner.loadingMore is set, and listView.stopRefresh otherwise. Setting setLoadFailed(false) on a load-more success and setLoadFailed(true) on a load-more failure already tells the footer what to show. Other screens end loading in their own ways: finishLoading in ListMessageHandler and resetFooterView in InfoListFragment. The list view is being replaced by a SingleLayoutListView whose documented way out of those states is onRefreshComplete and onLoadMoreComplete. So I point both branches here at those two calls and keep the loadingMore branching and the setLoadFailed calls as they are.

I'm not replacing the two calls with a single combined call here. This handler knows which operation is running, so it can end exactly that one. ListMessageHandler has no such flag and calls both methods. Any other callers of the old names still need a look. A test should check that success and failure each end the right state and that, when loading more, setLoadFailed is still passed false on success and true on failure.